The ad parsers in cupid.data.parser2 read several creative fields for a group of ads, but AdGroup has nowhere to keep them. The missing fields are the app's package, icon and name, the audio URL, the award detail page, icon and title, the deeplink, whether to open in an inner H5 page, the play source, and whether to show a mute button. AdGroup needs to carry these values, each readable and settable, so parsed data reaches the player instead of being dropped.

AdGroup today holds its existing fields and a few placeholder methods such as placeholderNine, which take a String and do nothing. It has no field for the app package name, icon or name, the audio URL, the award page, icon or title, the deeplink, the inner-H5 flag, the play source or the mute-button flag. The parser2 parsers probably have these values in hand, but nothing on AdGroup can hold them. Other ad models have the same gap. CupidPauseAdInfo, CupidPatchAdInfo and AdAppInfo each get their own set of fields in the same pass.

I want plain private fields, each with a setter and a getter. The booleans innerH5 and showMuteButton get is-getters. I'll put them at the end of the class under a short note that the parser2 parsers set them. I'll leave the placeholder methods alone. Filling them in would change signatures that callers may already use. The names are also unclear and say nothing about what they hold.

The fields start as Java defaults: null for the strings and false for the two booleans. A group whose answer lacks a value therefore reads null or false. That means "don't show the mute button" and "don't open inner H5" unless a parser sets them. The parsers that fill these fields still need checking to make sure they call the new setters with matching JSON keys. A test should parse a sample ad answer and confirm each getter returns the value given, including the two booleans. It should also confirm an AdGroup that was never filled reports null and false.